When a download breaks partway or the last buffered bytes fail to reach disk, the downloader can still report success, or it reports failure but leaves a truncated file behind. A failed download should return false and leave no partial file.

Right now the copy loop writes into `bos` and then logs "download success!" while the tail of the data still sits in the buffer. The bytes only reach the file when `bos` is closed in the finally block, and errors there are ignored. So a failure while writing those last bytes never reaches the catch, and the caller probably still gets true. I want to call `bos.flush()` inside the try, right after the loop and before the success logging. A write error then lands in the catch and becomes false. Catching close errors separately would not help, because the finally block runs after the return value is already decided.

In the catch I also delete the target file at `savePath + File.separator + fileName`. I do this only when `out` is non-null, because that means the file was actually opened; a bad URL or a connection error leaves nothing to clean up. The delete runs before the finally closes the streams. That should be fine on Android, but it is worth a check. I also update the finally comment so it no longer says that closing does the flush.

A test should force the input stream to fail mid-transfer and check that the result is false and no file remains. It should also check that a normal download produces the complete file.